The batch inquiry screen no longer compiles against the rewritten operator chip group. It still registers through a setter and an old listener interface that the widget no longer offers. The screen should go on updating its operator icon when the user checks or clears an operator.

Right now the fragment calls rgTransport.setMCheckedChangeListener with an object implementing OperatorListRadioGroup.OnOperatorChangedListener and overriding onOperatorChanged. The widget now exposes a plain mutable property, mCheckedChangeListener, and a single interface, OnOperatorCheckedListener, whose onOperatorChecked takes a nullable Operator. The other screens are moving to the same form. ChargeCodeFragment already assigns the property, and BillPhoneActivity is dropping its own differently named interface. So I assign the property directly and rename the override. The body stays updateOperatorIcon(operator).

The nullable parameter matters. The group reports null when clearSelection runs or the check is cleared, so updateOperatorIcon probably needs a look to confirm it accepts null and resets the icon rather than failing. Since the widget only notifies when the operator differs from the one it has recorded, repeated checks of the same chip won't fire, but setChipGroupData clears that record and reports the kept operator again. A test should check that selecting an operator updates the icon and that clearing it passes null through.